When someone scans a Wi-Fi QR code for an open network from the no-connection screen (for example "WIFI:S:Cafe;T:nopass;;"), the app should join that network with no password and with open key management. A café hotspot or a mesh network without security should work straight from its QR code, in the same way a secured mesh network already does.

The mesh screen tests already show a QR string on NoConnectionActivity producing a configured network whose SSID is "Mesh-5678" in quotes. That case carries a password. The open-network case, T:nopass with no P field, is not pinned down. I need to confirm that handleQrString and the code that joins the network treat nopass as an open network. It should set KeyMgmt.NONE on the WifiConfiguration, not build a WPA config with an empty or null preSharedKey. If the joining code needs fixing, the fix belongs there, and the parser should stay as it is.

The test should follow the existing pattern. It builds the activity with Robolectric and feeds it "WIFI:S:Cafe;T:nopass;;". It waits up to 5000 ms via StartApp.waitFor until WifiManager has a configured network. Then it asserts the SSID is "\"Cafe\"" and that allowedKeyManagement has KeyMgmt.NONE set. Checking the key-management bit, not just the SSID, is what actually proves the network was treated as open. The test also needs the WifiConfiguration import.